On the hex tile map, anything that steps past the map's edge misbehaves. Looking up a neighbour from the last row of an even column, or from row 0 of an odd column, can read outside the terrain arrays and throw instead of reporting that there is no neighbour. Moving the cursor off the map can also go wrong: it may jump to the middle of the screen or fail on a negative index. The cursor and anything walking the map should simply stop at the edge, with the cursor staying where it is.

The neighbour lookup works on offset hex coordinates. It first shifts the second index according to the column's parity: plus one for up-right and down-right from an even column, minus one for down-left and up-left from an odd column. Only after that does it index into the adjacent column. The existing checks only confirm that the adjacent column index lies inside terrain. The shifted row is never checked, so it can equal the column's length or be -1. I will add the missing bound to each case. For the two cases that can grow the row, I check it against the length of the target column, terrain[col ± 1], rather than the current one. For the two that can shrink it, I check that it is not negative. Each case keeps returning -1 when there is no neighbour.

The cursor setter has two faults. The centre-of-screen test reads col == -1 twice, so any call with col -1 recentres the cursor, whatever the row. Moving up off the first column probably hits exactly that and jumps instead of staying put. The intended special case is the pair (-1, -1), so the second operand should test row. The normal branch checks only the upper bounds, so a negative row, or a negative col with a row other than -1, reaches the array and throws. I will add non-negative checks there, which makes off-map moves fall through and leaves the cursor unchanged, as already happens for empty cells.

A test should show that both edge neighbour lookups return -1. It should also show that moving the cursor up from the first row, and down-left from the first column, leaves the cursor tile unchanged. It then needs to put the cursor back so later tests are unaffected.